DiscoverRecordsActivity does not build. It is tied to a shared screen binding instead of one that matches its own discover-records layout. The views it reads, such as the back icon, the HIP name and id, the patient name and the gender, are not reliably wired to that layout. The name-joining calls also hit a type mismatch. The activity should compile and inflate its own layout so the discover-records screen can open again.

Right now the activity declares its binding as ScreenBinding and inflates it in onCreate. That is a generic binding, not one generated for activity_discover_records. This build has no view-binding generator, so I need a hand-written binding for that layout. It should be a ScrollView root with fields that find the layout's ids and are named the way the activity already reads them: secondary, thirdInput, thirdInputLayout, hintText, subtitleText, titleText, firstInput, primaryButton and so on. Keeping those field names means the body of the activity stays as it is. Only the import, the lateinit type and the inflate call change. Renaming every access site to match the layout's ids would touch far more code for no gain.

The second problem is in the name-building branch. CallHelpers.concatWithChar is called with nameString, and it probably expects a plain String, while nameString is some other or nullable type. Passing nameString.toString() resolves that. One edge case needs a look: if nameString can be null here, toString() would yield the literal "null" in the displayed name, so I should check how it is initialised. The lastName-present path still joins middle and last names by plain concatenation and is not touched. A test should inflate the screen and check that thirdInput shows the joined first, middle and last names correctly, including when the middle name or the last name is empty.